Tests that need to check the game ends the process currently each install their own security manager inline. The destroy test in the sound and lifecycle tests does this. Other tests, such as the menu's exit confirmation, need the same check. Each should be able to state simply that the step asked to exit with status 0, without copying the intercept-and-restore boilerplate every time.

Today destroyEndsTheGame saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission does nothing. It then runs pause().stop().destroy() on the controller, calls fail if nothing is thrown, and checks that the message contains "exit". A finally block restores the old manager. That proves an exit was asked for, but it never checks the status code. It is also awkward to copy into the menu tests, where "exit, yes" should end the game in the same way.

I'll move the interception into GameHost as a static helper that runs a Runnable with exit blocked. It records the status passed to checkExit, swallows the resulting SecurityException, always restores the previous manager, and returns -1 if no exit was requested. Returning the status rather than throwing lets a test write assertEquals(0, ...), which covers both the "no exit" case and a wrong code. The test then drops its inline manager and the now-unused imports: assertNotEquals, fail and Permission. It should still assert that GameContext.running is false once the exit is intercepted.